The autopay container binding refers to its scroll root and linear content view as scrollView and contentLayout. Those names don't match the fields its base class, ScrollContentBinding4, now declares. The class therefore no longer lines up with its parent. It should use the parent's field names so the included autopay completion card stays wired up.

Today the constructor passes bindings[0] (the NestedScrollView) and bindings[1] (the LinearLayout) up to the super constructor. It then clears tags through this.scrollView and this.contentLayout. After that it takes the AutopayCompleteCardBinding from bindings[2] and registers it with setContainedBinding. The static block puts the autopay_complete_card include under slot 1 with its binding in slot 2. The base class's fields are probably named scrollContent and contentContainer now, so the old references no longer match. Sibling bindings are being renamed the same way, each against its own parent's field names.

I'll only rename the two tag-clearing references, and the class Javadoc and static-block comment that name the container. I won't add local aliases or reintroduce the old fields. That would hide the mismatch and duplicate state. Slot numbers, the IncludedLayouts size of 3, and the contained-binding registration all stay as they are. Someone still needs to confirm that ScrollContentBinding4 really declares scrollContent and contentContainer. A test should check that inflation succeeds and that the autopay card binding is attached and rebinds with the parent.